On the distributor release-goods screen, the minimum sale price stored for a specification row does not match what the user typed. Whenever the suggested price, the maximum price or the minimum price field changes, the saved minimum is overwritten with the purchase price, so the goods are submitted with the wrong minimum. Also, a row with a missing value can probably crash on submit instead of showing the "您可能忘记输入某一项" prompt. The minimum should be whatever the min field shows, and any missing value should produce the prompt.

Each row's text watcher rebuilds the group from the row's fields and puts it into `mapList` under its index. In cases 1, 2 and 3, which handle the suggested price, the maximum price and the minimum price, it calls `setSalePriceMin` with the text of `holder.goods_price` rather than `holder.min_price`. In case 3 the watcher is reacting to an edit of the minimum itself, yet it stores the purchase price. I will read `holder.min_price` in all three cases. The purchase-price case has its own logic. In the sibling activity that case keeps taking the minimum from `s`, because typing a purchase price also fills min_price. I still need to check whether that holds here before I touch it. The same wrong field appears in the other release activities, so I will fix them together.

The submit loop calls `isEmpty()` directly on the values returned by the group's getters. If a row's group was created but some setter never ran, a getter probably returns null, and submit fails with a NullPointerException instead of showing the dialog. `TextUtils.isEmpty` treats null and "" the same way, so the existing prompt covers both cases. As the comment says, the loop still stops at the first incomplete group.

A test should fill in purchase, minimum and maximum, then edit the suggested price. The submitted minimum should equal the typed minimum and not the purchase price. The same check should pass after editing the maximum and after editing the minimum. A second test should submit with one field never filled and expect the prompt instead of a crash.